The browser view keeps the address of the page it is showing in a field named `title`. That name is misleading. Readers take it for a page title, even though every caller resolves relative links against it and reloads from it. It should be renamed so that it plainly says it holds the current page's URL.

Today `BrowserView.title` is a public String that holds a URL. `reloadPage` deletes the cache entry for `appendParams(title)` and reloads from it. `PageLoader` sets it to the requested url and restores the previous value when the load fails or the body is null. `HttpRequest` updates it on a redirect. The picture, text and submit items and `PostLoadEventTask` all pass it to `SpriteDrawer.resolveUrl`. Nothing treats it as a title. The confusion also spreads: `PageLayout` copies it into `pageInfo.title`, which at least belongs to a different class.

I'll rename the field to `currentUrl` and give it no new behavior. Since it is public, every reader and writer has to change in the same step. That covers the tests that assert on `view.title`, and `PostLoadEventTask`'s private copy, which I'll call `url`. The tests that already check which URL survives a failed load or a POST should still pass after the rename and need no new cases.